One assertion in FlowDefinitionTest, which checks the participant strings stored for each node of a new flow, is clumsy. It fetches every row, maps and copies them into a list, and then compares against a list. I want it as one short, readable check, in the same style as the test's other single-value assertions, while still checking the same values in node order.

Right now the test calls rows(...) on ts_wrkflwtch filtered by c_flwnum and ordered by c_sernum. It streams the rows, takes column 0, collects them with toList, and wraps the result in a new ArrayList<Object> so the equality check against Arrays.asList lines up. That is three layers of plumbing to check two strings, "u1;u2,u3,u4;g1,g2" and "u4;u3,u4;g2". The test already has a one(...) helper that returns a single value. If the database joins the column in order, I can assert against one literal string.

I'll use group_concat with order by c_sernum and separator '|'. The pipe appears in neither value, so joining is unambiguous, and the ordering stays in SQL as it is now. The catch is that group_concat with that syntax is dialect-specific, so I need to confirm the test database accepts it. Its default length limit does not matter here because the strings are short. The assertion should still prove that node 1 comes before node 2, that each row carries user;candidates;groups, and that the flow has exactly two rows.